The code in EloquaOperation2 that builds the upload JSON for OptionListElement rows is hard to read. It reads three columns: type, displayName and value. All three go through one variable, attributeType, which is reassigned each time. When reading or debugging it, it looks as if the attribute type is being written into displayName and value. Each field should be clearly tied to its own column. The generated JSON and the error messages for missing columns must stay exactly as they are.

Right now the OptionListElement branch reads the "type" column into a local called attributeType, checks it with SettingsUtil.isEmpty, and appends it as "type". It then reassigns that same variable for "displayName" and again for "value". Each one is checked and passed through SettingsUtil.toJsonString. The output is correct, but the name only fits the first use. A reader following displayName or value can easily think the wrong value is serialized. The variable is also mutable across the whole block, so a later edit could reorder a reassignment and quietly append the wrong column.

I'll give each column its own local, named after the JSON key it feeds: type, displayName and value. Each one is assigned once. I could instead pull out a helper that reads a column, validates it and appends the key and value. That would shrink the repetition, but it would change the shape of the code and how each error message is built. That is more than this clarity fix needs. Plain locals keep the control flow identical. I need to check that none of the new names shadow a field or parameter already in scope in this method.

Nothing else should change. The key order stays type, displayName, value, and the commas and closing "}]" and "}" stay the same. The error messages keep their arguments "Type", "DisplayName" and "value", and the result still goes into newRow under "uploadData". A test should feed a row with all three columns and check the exact JSON string. It should also drop each column in turn and check that the matching error message is thrown.